Several screens (login, activation steps, password recovery steps) and the emoticon buttons on the chat, weibo and task composers probably fail when nothing has input focus: a downward swipe or a tap on the emoticon button then breaks the screen. These should keep working with no view focused, and tests should cover it.

Under Robolectric no view has focus when an activity starts, unlike the device, where the window gives the input focus at start. Existing tests hide that by calling setCurrentFocus before pressing the emoticon button, and their comments even say the button needs it. The handlers probably reach for the current focus to hide the keyboard and fail when it is null. That still needs a look in each activity. The tests should exercise the unfocused path directly, and the old "needs it" wording should go.

For the swipe, the test harness has nothing that makes a gesture, so I'll add a helper next to last. It builds an ACTION_DOWN at (300,100) and an ACTION_UP at (280,350) 100 ms later from SystemClock.uptimeMillis(). It feeds both to the activity's onTouchEvent, not to a view, since the gesture handling is probably at the activity level. Then it recycles both events. The motion is mostly vertical and downward, so a detector sees a down swipe. Tests should swipe on each step before any view has focus, then confirm the step still works. They should also check that the emoticon panel becomes VISIBLE without setting focus first.